The reason entry types in ReasonCatalog, such as ZalveRenInfo, AcqNationalPensionInfo, LossHealthInsuranceInfo and the others, name their selection field isChecked. Every other field in these types is a plain noun (key, reason, viewType), so the field should be named checked to match. All the code that reads or writes the field, along with the comments that describe it, needs to use the same name. Nothing else should change: each type keeps its fields and its meaning.

Each data class in ReasonCatalog has the same four fields: key, reason, isChecked as a var, and viewType. The object's doc comment says every list is a single shared ArrayList and that each entry's selection flag is mutable. A per-type comment describes the four fields by name. I am renaming the selection field to checked on every one of these types. I'm not touching the constructor order or the var/val choices, so positional construction such as ZalveRenInfo(key, reason, false, 0) still compiles. Named arguments or copy(isChecked = ...) calls will break, and I need to look for those.

I'm doing a plain rename rather than something broader, such as merging the nearly identical classes into one shared type. The comment says the types stay separate on purpose, so one kind of list cannot be passed where another is expected. Merging them would undo that, and it is not what this task asks for.

Other code has to follow the new name. ReasonAdapter branches on item.isChecked when it binds a row. LossDraneZaActivity sets item.isChecked = (index == position), and its comment about copying entries mentions the field by name. Other activities and adapters that use the rest of the types probably do the same, and the compiler will flag each one. Comments that mention isChecked should change along with the code. One point to keep in mind: a data class's equals now compares checked instead of isChecked, so a DiffUtil callback that relies on data class equality behaves the same as before. If these classes are ever serialized or parsed by field name, the name in the data would change, and that still needs a look. A test should confirm that toggling checked on a copied entry leaves the shared catalog entry unchanged, and that the adapter shows the check icon only when checked is true.